If the screen rotates while the "delete this profile?" confirmation is open on the edit-profile screen, tapping the confirm button afterwards does not delete the profile. It should still be deleted, just as it would be without the rotation. Users expect a confirmed delete to take effect regardless of orientation changes. A test should cover this case.

In EditProfileFragment's onCreateView, the saved `profileId` and the `deleting` flag are restored together. Both happen inside one branch that runs only when the static `profileId` is null and `savedInstanceState` is non-null. In an ordinary rotation the static field probably still holds the id, so that branch is skipped. `deleting` then keeps its default, probably false. When the recreated confirm dialog's positive button fires, the click handler probably no longer sees a delete in progress, and the profile survives. `onSaveInstanceState` already writes both values, so saving is fine.

The fix is to restore `BUNDLEKEY_DELETING` whenever a saved state exists, independent of the `profileId` guard. That guard stays as it is, because `populateFields` and `getUrl` dereference `profileId`. Its restore must still only fill an empty static field. I also update both comments to match.

In AccountsTest, `start()` keeps the ActivityController so a test can call `recreate()`. The new test takes these steps:
- open edit profile, choose delete, then recreate the activity;
- find the "confirmDialog" fragment and click its positive button;
- assert that AddProfileFragment is shown and that the profile is gone from ProfileManager.